The text watchers on the pay-password, security-answer and withdrawal forms get their orange confirm-button drawables through an `AppResources.Drawable2` class, not through the app's own generated resources. Some of them import it from `resources` and one from `resource`. The watchers should take these drawables straight from the app's own resources, so every form builds against one consistent source and the button looks the same as before.

Right now `AnswerTextWatcher` reads the security answer field itself, not `s`. If it is empty, it hides `imgClearAnswer` and sets `btn_confirm` to `comm_btn_orange_unclick`. Otherwise it shows the clear icon and switches to `comm_btn_orange` only when `editPayPassword` and `editPayPasswordConfirm` are also non-empty. Both drawable ids come from `AppResources.Drawable2` via an import from `resources`. The sibling watchers do the same, and `WithdrawAmountTextWatcher` even imports from `resource`, so the indirection is not consistent. I will point every lookup at `com.calmelia.classroom.R.drawable`, where the same drawable names should live; I still need to confirm that package is the real application package. I am not adding a shared helper for the repeated background-setting, because the goal is only to change where the ids come from, not to restructure the watchers.

The conditions, the clear-icon visibility and the deprecated `setBackgroundDrawable`/`getDrawable` calls all stay as they are. Every watcher that imports `AppResources` has to switch, or it will stop compiling once that class goes. I also still need to check for other `AppResources` users beyond the ones I know of. A test should check that the drawable shown is unchanged in the empty, partly filled and fully filled states.